The preloader declared in the media swipe full-post fragment is typed with `UiFeed`, but the model provider it is given now works with a different item type. The declaration needs to match, so the fragment compiles and Glide keeps preloading images ahead of the visible items.

In the fragment, a `RecyclerViewPreloader<UiFeed>` is built from a `FeedsPreloadModelProvider` and a `FeedsPreloadSizeProvider`, both over `mediaObservableList`. It looks ahead 15 items and is attached as a scroll listener on `feedsRecycler`. The generic parameter of the preloader has to match the model type that the model and size providers hand to Glide. It looks like those providers now deal in `String` models, probably image URLs, instead of `UiFeed` objects. I still need to check that. If so, the `UiFeed` declaration no longer type-checks.

The smallest fix is to declare the preloader as `RecyclerViewPreloader<String>` and leave the diamond constructor, the look-ahead of 15, and the listener registration as they are. Wrapping the providers to adapt the type back to `UiFeed` would be more work than the change needs. I should confirm that both providers really are parameterised on `String`, or the diamond will still fail to infer. A quick check: scrolling the swipe list should still preload images ahead of the visible item.